On the post-messages screen, the row of four category tabs should read 全部, 评论/回复, 点赞 and 关注, in that order. The third tab, 点赞 (likes), needs to actually appear at a size a finger can tap. Tapping it must open the likes page and mark only that tab as selected. Right now that tab probably collapses or fails to respond, so users cannot reach the likes list. That is one of the main reasons to open the screen. The tab should work like its neighbours.

MessagePostActivity has a tab row built from the containers cl_one to cl_four. Each holds a text view (tv_one and so on) and a selection mark (iv_one_select to iv_four_select), and the row drives view_pager. The third container, or its text, probably lays out with no height, so the tab is invisible or untappable. The fix most likely belongs in the layout resource. I still need to look at the layout to confirm which attribute collapses it. I will not patch sizes in code, because the other tabs already lay out correctly from the same kind of markup, so the third should match them.

A Robolectric test should guard this. I will build the activity and let it go idle. Then I will take the parent of cl_one as the row and check that its texts are exactly 全部, 评论/回复, 点赞, 关注, in order. That catches both a missing tab and a wrong label. Checking that cl_three and tv_three both have a height greater than zero catches the collapse itself.

Next, the test taps cl_three through the MineScreens tap helper. It checks that the page title of the pager's current item is 点赞, so the click switches to the likes page and not just any page. Last, it loops over the four select marks and asserts that only iv_three_select is VISIBLE. That pins down the edge case where a stale mark from the default first tab stays shown beside the new one. The existing tests in this file should stay untouched.